The device list headers ("cooking" and "kitchenware") are decided by comparing each row with the row above it, but the device management adapter still carries two header flags that are only ever set and cleared. Every screen that refreshes the list, both device management and add device, has to remember to clear them before setting new data. That is easy to forget and confusing to read. I want this leftover state gone so refreshing the list is just handing over the new data, with headers still shown exactly once at the top of each group.

In DeviceManagementAdapter, convert decides whether to show ll_device_title purely from the item and the row above it. A kitchenware header appears when there is no row above or the one above has deviceType <= 0. A cooking header appears for deviceType == 0 when there is no row above or the one above has a different type. Alongside this, convert sets cookingTitleShown or kitchenwareTitleShown to 1, and resetTitleFlags sets both back to 0. Nothing in the adapter's header logic reads either flag, and the doc comment on resetTitleFlags already says the headers follow row order. So the flags are dead state. Yet every refresh path calls resetTitleFlags right before setNewData or notifyDataSetChanged. That covers the edit-mode toggle, initial setup, after a delete, the deviceViewModels observer, and both scan/connection update paths in DeviceManagementFragment, plus the found-devices refresh in AddDeviceFragment.

I could keep the flags and make convert actually use them. That would be worse. RecyclerView binds rows out of order and rebinds them on scroll, so a "header already shown" flag would hide headers that should reappear. The neighbour comparison is already stateless and correct for any bind order. The cleaner fix is to delete both fields and resetTitleFlags, and drop every call site in both fragments. The fields are internal, so before deleting them I still need to search the module for any other reader, and the same goes for other callers of resetTitleFlags. If anything else does use them, it will fail to compile, which is the check I want.

Behaviour should not change, because the flags never fed into rendering. Edge cases worth keeping in mind: an empty list; a list with only cooking devices or only kitchenware; and the scan path that passes bleDs unfiltered, including the devices with a non-zero deviceType that were left out of the request. Mixed ordering in that path can produce more than one header per group if same-type devices are not contiguous. That comes from the neighbour rule and is outside this cleanup.

A test should bind the adapter with a list sorted by deviceType and assert that exactly the first row of each group shows its header text. It should do this across repeated setNewData calls with different lists and after toggling editMode followed by notifyDataSetChanged. It should also confirm that rebinding a middle row in isolation still hides its header.